The old tab hub keeps its own "tutorial shown" record, separate from the one the start screen's tutorial writes. So someone who has already been through the start's tutorial is shown the tutorial again the first time the old hub opens. The hub should open the tutorial only while no tutorial has been shown, whichever screen showed it. Its login status should also follow the app's current login.

Today MainTabActivity stores "ifTutorialPage" in its own SharedPreferences and reads it back in isTutorialPageShownAlrealy. The start's tutorial records the same fact under a different flag through AppFlags, so the two need not agree. I could mirror the value into both keys, but that keeps two sources of truth. I would rather have setTutorialPageShownAlrealy and isTutorialPageShownAlrealy both use the AppFlags flag the start writes, so every generation of the tutorial shares one record.

The test should cover both sides. A fresh MainActivity on the hub intent starts TutorialPage as its next activity. After setting the flag the way the start's tutorial leaves it, a newly built MainActivity starts nothing, so getNextStartedActivity is null. MainActivity also changes: checkLogin now comes from LoginState.isLoggedIn, and the old stored login is read only when no app login is in force. LoginState probably needs more than a Cus_id in loginData to count a member as logged in. So the logout test should store a Ticket as well; otherwise the saved login might not register as a login, and the test would pass without checking anything. The existing assertions of the logout test still need a look against the new login path.